The marketing settings screen's view model still uses the old loading API: it calls showLoading and writes to progressVisible. The shared base view model and fragments now express this state as refreshing. The view model should be brought in line so it builds against the current base class, and so loading and saving the settings clear the refresh indicator the same way other screens do.

Right now MarketingSettingsViewModel calls showLoading(false) in doOnSubscribe, both when it fetches the marketing settings and when it updates them. After a successful save it sets progressVisible to false. Elsewhere the loading vocabulary has moved to refreshing. RebuyProcessingFragment already calls markRefreshing(false) on its view model. SpherePassportFragment resets swipeRefreshing, and BillsFragmentObserver now passes loading and showRefresh to the host. So I replace the showLoading(false) calls with markRefreshing(false), and in the save success path I set refreshing to false. Every other step stays the same: setData, saveSuccess, the pendingRefresh resets and onError routing. That way, once the call is fixed, the screen behaves as it did before. I probably need to confirm that BaseViewModel exposes refreshing as the LiveData that replaced progressVisible.

The analytics4 and locator imports also no longer resolve. I point them at the Firebase in-app messaging and FirebaseApp classes, keeping the local names AnalyticsService and ServiceLocator through import aliases. That is less disruptive than renaming every use in the body. It still needs a check that analytics.dataCollection.isEnabled() and any ServiceLocator lookups resolve against those types. A test should pin down that a successful save leaves refreshing false and saveSuccess true. It should also check that a fetch leaves pendingRefresh false.